ResultObserver builds against an unclear observer type `s` and disposable type `b_2` from a `d.b` package rather than RxJava's own Observer and Disposable, and it keeps its listener as a raw ObserverResultResponseListener. Typed Kotlin presenters can't hand it a properly typed listener or subscribe it cleanly. It should be a real RxJava observer whose listener carries the same result type T, so presenter code compiles and stays type-checked.

Today ResultObserver implements `s<T>` and ProgressCancelListener. It stores its subscription as a `b_2` in onSubscribe, then calls showProgress. It is unclear what `s` and `b_2` are, but they are plainly meant to be the RxJava observer and disposable. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and implement Observer<T>. The disposable field and the onSubscribe parameter become Disposable. The subscribe/progress logic stays as it is. I'll also make the listener field and the constructor parameter ObserverResultResponseListener<T>, so the result type flows from observer to listener and isn't lost to a raw type. ProgressObserver has the same problem and needs the same treatment with ObserverResponseListener<T>.

Callers have to change with this. The Kotlin presenters should state the type argument explicitly, for example ResultObserver<BaseResult<String>>. They create the listener as an object expression without constructor parentheses, which assumes the listener is an interface, so that still needs checking. They pass showProgress and cancelable positionally, since named arguments don't work against a Java constructor. A test should pin down that onSubscribe keeps the Disposable it receives, and that a typed listener gets onNext with the exact BaseResult subtype.